In TextSizeUtils, the local variable holding the chosen text-size style is misspelled as "theaId", which makes the theme-applying code harder to read and search. Rename it to a clear, correctly spelled name. Keep the behaviour exactly as it is: same default level, same mapping, same Activity/Application handling.

The method reads the user's textSize from userConfig when one is present. It maps levels 1 through 5 to R.style.TextSize_Level_1 through TextSize_Level_5. Level 2 is the default for any other value. The style id goes into a local named theaId, which is passed to setTheme only when the context is an Activity or an Application. The name looks like a typo for "theme", so anyone grepping for theme handling misses it. The fix is a pure rename to themeId at every use: the declaration, each branch assignment and both setTheme calls.

I keep the if/else chain and the two separate instanceof branches as they are, even though they could be collapsed. Folding them together is a separate refactor, and mixing it into a rename makes review harder. The variable is local, so no callers or other files are affected. Nearby cleanups in other classes, like inSampleSize and iconRes, follow the same pattern. There is no behaviour to test beyond confirming that the file still compiles.